When the device service is loaded with a config that has no adapt_special_screen entry, it fails as soon as it starts. The deferred start action reads the flag as a primitive boolean, so the missing value throws. Because that same action also does the rest of the start-up work, battery tracking never begins and getPower stops reporting. A missing flag should just mean "do not adapt the special screen", and the service should start and track the battery as normal.

In DeviceService, onServiceLoad stores an onStartAction lambda that onServiceStart runs later. The first thing it does is call param.getBoolean("adapt_special_screen") and assign the result to a primitive boolean. When the key is absent, getBoolean returns a null Boolean, and unboxing it throws. Anything after that line in the lambda never runs, which probably includes registering the battery receiver that feeds getPower. So a config that leaves the key out breaks an unrelated feature.

The fix belongs at the read itself. fastjson's getBooleanValue returns false when the key is missing, and false is exactly the meaning we want. Catching the exception around the start action would also hide other failures. Adding a null check by hand would repeat what the library already does. The only change is to switch the call and update the comment, so the code no longer describes the throwing behaviour. When the key is present, getBooleanValue gives the same true or false as before, so configs that set the flag behave as they did.

The test should build DeviceService through its private constructor by reflection, since the class is not public. It also needs androidService injected from ServiceFinderProxy, because the other fields come from injection. Then it calls onServiceLoad with an empty JSONObject and then onServiceStart. After that it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 30 and scale 100, idles the main looper, and asserts that getPower returns 0.3f. That pins down both points: start-up no longer throws, and battery watching still happens.